The missing-location error dialog in PushUpdateClickListener is built with a dialog builder named Builder, while other click listeners use a differently named builder for the same kind of dialog. The project should use one shared dialog builder everywhere, so this listener needs to follow along.

Right now, when either activity.latitude or activity.longitude is exactly 0.0, onClick builds an error dialog with Builder. It sets the geofence_location_data_null message, makes it non-cancelable, casts a null positive-button listener to Builder.ButtonListener, hides the cancel button and sets the error title. SetAddressClickListener is being moved from AlertDialogBuilder to DialogBuilder. That leaves this listener as the odd one out still naming Builder, which is probably part of the same consolidation.

I will only swap the type in the constructor and in the ButtonListener cast. The method calls stay the same, since DialogBuilder appears with those same methods in the address listener. The null cast has to name DialogBuilder.ButtonListener so the setPositiveButton overload still resolves. I still need to check the import for Builder and whether anything else uses it. A test should confirm that a 0.0 coordinate still shows the non-cancelable error dialog with only an OK button and saves nothing.